UpdateDialogAction still refers to an ActivityHelper in app.activity and to a TextUtil blank check in app.text. Neither matches where these helpers are now expected to come from, so the class does not line up with the rest of the project. It should resolve against the current locations and behave the same.

The class imports ActivityHelper from app.activity and TextUtil from app.text. In case 1 it calls TextUtil.isBlank on the string returned by OooOO0O_2.OooO0oO, and only continues into the FirebaseMessaging transport lookup when that string is not blank. Other files are moving to relocated helpers and renamed members at the same time. Here, ActivityHelper now probably lives in the helper package. The blank check can go straight to Kotlin's StringsKt.isBlank, so there is no need to keep a project wrapper for something the standard library already provides.

The logic does not change. The condition keeps its negation, so the branch still runs only for non-blank text. StringsKt.isBlank takes a CharSequence, and the returned string fits that. I still need to confirm that nothing else in the project uses app.text.TextUtil or the old ActivityHelper path. A useful check is that a blank value skips the messaging branch and a non-blank one enters it.